The enum that holds action ids for actions outside the user's transcript is named `ActionType3`. The name says nothing about what it is for, and it sits next to `ActionType`, which covers transcript actions. Readers of the command factory, the playlist screens and the transcript logging keep having to work out which set an id belongs to and why there are two. I want the enum to have a name that states its role as the non-transcript counterpart of `ActionType`, used everywhere it is referenced, including comments. No action should map to a different command, label, icon or analytics event.

Today `TrainingCommandFactory` resolves a `TrainingAction` by comparing `action.actionId` against the `value` of entries in `ActionType` or `ActionType3`. The first group of checks runs before `isInUserTranscript` is read. Within that group, Share and Follow/UnFollow are matched against `ActionType3`. After that the code splits on `inUserTranscript`. The transcript branch uses `ActionType`, and the other branch matches `ActionType3` entries for Diagnostics, Launch, RequestRenewal, Request, OpenCurriculum and AddToWaitList. The explanatory comments in the factory also refer to `ActionType3` by name. The enum's own doc only says "An action that can be offered for an item", which doesn't help.

This is purely a naming problem. The trailing "3" gives no hint that this is the id set for actions outside the transcript, and the factory's own comment has to explain the split. I'll rename the enum to `NonTranscriptActionType`, which pairs clearly with `ActionType`. It fits the else branch directly. For the early Share and Follow checks, I read it as "the id space these actions use", which is still accurate.

I'm choosing a straight rename over the other options. One alternative is a `typealias` that keeps `ActionType3` alive. Another is a new enum with the old one deprecated. Both would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. Entry names and numeric values stay untouched, because the ids probably come from the backend and must keep matching. Only the type name changes, so every comparison keeps the same constant on each side.

Several other places reference the old name and need updating:
- `ClickActionHandler` uses it to pick the follow/unfollow action and to choose the button label.
- `TranscriptActionsObserver` uses it for the Diagnostics filter and the Launch icon mapping, plus one comment.
- `PlaylistDetailsObserver` and `PlaylistDetailsModernFragment` use it for the Share lookup, and the fragment also has an import from `unnamed` to change.
- `PlaylistFollowCommand` uses it in its three analytics branches.
- `filterActionsForViewSource` uses it for SaveForLater and RemoveFromSaved.

The enum file itself moves to match the new name. Other files probably reference it as well, so I'll search the whole project for `ActionType3` in code, comments, tests and docs before calling this done.

There are a few edge cases to check:
- `TranscriptActionsObserver` carries `@Suppress("DEPRECATION")` around these comparisons, so some entries are probably deprecated. The suppressions have to stay, and any deprecation annotations on the entries should be carried over unchanged.
- I need to confirm nothing depends on the class name at runtime. Reflection, logging of `javaClass.simpleName`, or serialization keyed on the type name would all break silently. Entry names are unchanged, so name-based serialization of the values themselves is unaffected.
- ProGuard or keep rules that mention the old fully qualified name would also need updating.

For testing, the compiler will catch missed references. The behaviour that matters should still be pinned down in tests. The factory should return the same command class for each non-transcript id: `TrainingActionItem` for Diagnostics, `RequestRenewalTrainingCommand` for RequestRenewal, `OpenCurriculumTask` for OpenCurriculum, and so on. Share and Follow/UnFollow should resolve identically regardless of `isInUserTranscript`. A small test on `PlaylistFollowCommand` should confirm that Follow still logs the follow events and anything else logs the unfollow ones. Finally, `filterActionsForViewSource` should still remove the save and remove-from-saved ids from both enums.